The default creation-extras producer in LevelOfDetailPickerFragment goes through unclear helpers: it reads the owner via `f6_2.e` and types extras as `x1.a_2` with a fallback of `x1.a_2.a_3.b`. That makes the code hard to read and to keep aligned with the standard lifecycle API. It should use plain AndroidX names and keep its current behaviour.

Right now the producer unwraps the owner with `f6_2.e(ownerLazy)`. If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). When that gives null, or the owner lacks the interface, it returns `x1.a_2.a_3.b`. My reading is that `f6_2.e` probably just reads the Lazy's value, `x1.a_2` is CreationExtras, and `a_3.b` is CreationExtras.Empty.INSTANCE. So I'll cast `ownerLazy.getValue()` to ViewModelStoreOwner and use the fully qualified CreationExtras types. The comment about the fallback should name the real value too. I'll leave the class's `n_2` superclass alone for now, even though MapAreaPickerFragment now extends Fragment.

The same pattern lives in DefaultViewModelFactoryGetter, CreationExtrasProvider, FavoritesFragment$CreationExtrasSupplier and MapAreaPickerFragment, so they should change together. Once nothing uses the `za.f6_2` import, it can go. Any test should pin down three cases: an owner that lacks the interface, one whose extras are null, and one with real extras. The first two should get Empty.INSTANCE and the last should get its own extras back, never null.